Three problems with the liquid glass view. First, a glass view that is detached while its backdrop image is still loading never shows the image after it is attached again. Recycled list rows hit this, because the image uri is not set again. Second, when an ancestor is partly transparent, the glass's drop shadow is cut off at the view's edges. Third, setting the highlight blur radius to 0 should draw a sharp highlight and not fail. A request that gets a non-2xx response should also release its connection.

When the view leaves the window, onDetachedFromWindow increments loadToken. Any load still in flight then sees a stale token and drops its result. Dropping stale results is correct, because a late result should not land on a view that has moved on. The trouble is that nothing restarts the load. The srcUri prop is only pushed when it changes, so a recycled row that reattaches keeps srcUri and gets no backdrop. I keep the token bump and add a flag, reloadOnAttach. Detach sets it. onAttachedToWindow clears it and calls loadBackdrop(srcUri) again. The flag is set on every detach, even when the load had already finished. I expect a cached bitmap to come back at once, so the repeat call should be cheap, but I still need to confirm that the loading path really caches. I also need to check that loadBackdrop handles a null srcUri cleanly.

The glass draw path wraps itself in saveLayerAlpha when parentAlpha is below 0.999. It passes bounds of 0 to w and 0 to h. drawShadow paints outside that rectangle, so under a fading parent the shadow is clipped to the view's box. Passing null bounds makes the layer unbounded and keeps the shadow. The offscreen area may be larger, but that only happens when the layer is used at all, and skipping the layer would lose the combined ancestor alpha.

For the highlight, blurDp defaults to 0.5 when unset, but a caller can pass 0. Constructing a BlurMaskFilter with a zero radius is, as far as I know, rejected by the platform. So when blurDp is not above 0, I set maskFilter to null and the stroke draws unblurred. In the stream loader, the early return for a status outside 200 to 299 leaves the HttpURLConnection open. Calling disconnect before returning null releases it.

The tests should pin down each case. One sets a file uri, removes the view from its parent and adds it back, then waits for the image's pixels to appear. One puts a glass with a shadow under a parent at alpha 0.5 and checks a pixel just outside the glass for shadow darkening. The existing liquid glass render test should set the highlight blur radius to 0 and still render.